Several network callbacks in RetrievePassword store their parsed response in a local named adsBean, even when it holds an SMS code or a plain base response, and have nothing to do with ads. The same misleading name appears in the login, settings and time-selection screens. The locals should be named for the type they hold, so readers can tell at a glance what each response is. Behaviour must stay exactly as it is.

In RetrievePassword, the SMS-code callback parses the JSON into a SmsCodeBean called adsBean. It checks getRescode() == 0, then starts mCountDownTime and takes the code from getData() if that is not null. If the rescode is anything else, it shows getErrmsg(). The reset callback does the same with a BaseBean: on success it shows "修改成功" and finishes. The name adsBean looks like it was copied from an ads request and then pasted everywhere. I'll rename each local after its type: smsCodeBean for the SmsCodeBean, and baseBean for the BaseBean. Elsewhere the pattern continues: user for User, schoolDictList for SchoolDictList. Type-based names fit a pattern I can apply the same way in every file, and they add nothing new to maintain.

Each variable lives only inside its own onSuccess block, so renaming it can't clash with anything or touch code outside that block. I still need to check that no field or other local in these classes already uses the new names. The same rename goes through the other activities and LoginPresenter. Nothing about the behaviour changes: the null check on getData() stays, and the code paths are the same. A test isn't really needed, but a compile is enough to confirm nothing broke, and the existing flows should still produce the same toasts and callbacks.